In the launcher's gesture and color helpers, two names no longer describe what they hold or do. The file-level variable that stores which preference key to read a gesture's chosen app from is named as if it were about switching launchers. The top-level predicate used when choosing a readable text color from a palette has a meaningless name and parameter. These names make the gesture dispatch and text-color logic hard to follow and easy to misuse. I want both renamed to say what they mean, with behavior left exactly as it is.

The private variable switchLauncherAppStr is set in the performGesture branches for types 3 to 7 and 10 to 13 to a preference key such as "pref_gesture_swipe_up_string" or "pref_gesture_two_fingers_rotate_cw_string", next to the matching shortcutUri. Later, in the branch that opens a gesture-assigned app, it is passed to AppSettingsUtils.getGestureAppsPkg to look up the stored package and class. Nothing about it concerns switching launchers; it is simply the key for the gesture's app preference. I am renaming it to gestureAppPrefKey so that its one real use reads naturally.

The second name is measureFloatXCondition(obj: FloatArray). It returns true when index 1 (saturation) is below 0.25 and index 2 (lightness) is at least 0.75, ignoring hue. It is called twice in findReadableTextColor on HSL arrays from palette swatches, and the results are stored in isLowSaturationHost and isLowSaturationGuest. The existing comment already explains it in terms of saturation and lightness, so the name is the only unclear part. I am renaming it to isPaleHsl and the parameter to hsl. I am also updating the comment in findReadableTextColor that mentions the function by name.

I am keeping the body as the negated comparisons, !(hsl[1] >= 0.25f) && !(hsl[2] < 0.75f), rather than rewriting it as hsl[1] < 0.25f && hsl[2] >= 0.75f. The two forms differ for NaN. With NaN in either slot, the negated form treats that slot as passing, while the direct form would fail it. Palette HSL values should not be NaN, but this is a naming change, and I do not want the swatch-selection rules to shift quietly. The same goes for the type 9 branch in performGesture. It clears only shortcutUri and leaves the key from whatever gesture ran before. That is current behavior, and I am only updating the comment that names the variable, not changing what it does.

Since the variable is private to the file, renaming it touches only its assignments, the getGestureAppsPkg call and that comment. measureFloatXCondition, though, is a public top-level function. Before renaming, I need to search the project for other callers. I expect there are none outside findReadableTextColor, but any that exist would have to switch to the new name in the same change, or the build breaks.

There are no edge cases in logic, because nothing in the logic changes. Every pref key string, every default action value passed to getStringCustomDefault, and every comparison stays the same. The scoring rule in findReadableTextColor also stays as it is: a pale candidate never replaces a non-pale pick, a non-pale candidate always replaces a pale one, and otherwise the higher getColorScore wins, with ties keeping the current pick.

A test should pin isPaleHsl at its boundaries. Saturation exactly 0.25 gives false, and just below it gives true when lightness is high enough. Lightness exactly 0.75 gives true, and just below it gives false. Hue has no effect. A NaN case would record the current behavior. For gestures, a test could check that each gesture type leads getGestureAppsPkg to be queried with its own "_string" key. It could also check that type 9 after, say, a swipe up still uses the swipe-up key. That would show the rename left the dispatch unchanged.